The navigation buttons in DeviceFormHandler cast `context` to `BaseActivity` only to call `startActivity`. The cast adds nothing and ties the handler to one activity type. The cleanup should leave navigation to the unsent, report and profile screens behaving exactly as it does today.

Each click listener for `unsentButton`, `activitiesButton`, `profileButton` and `editProfileView` builds an Intent from `context` and calls `((BaseActivity) context).startActivity(...)`. The cast adds nothing, because `startActivity` is probably declared on whatever type `context` is typed as, most likely `Context` or an Activity subclass. Calling the method on `context` directly should resolve to the same call. The one behavioural difference: if `context` were ever not a `BaseActivity`, the old code would throw ClassCastException, and the new code would start the activity anyway. If `context` can be a non-Activity `Context`, that path may need `FLAG_ACTIVITY_NEW_TASK`, so I should check how the handler is constructed.

The same redundant-cast cleanup is happening elsewhere in the codebase, for example the `Intent` cast around `SafeParcelReader.createParcelable`. I'll keep to removing the cast and leave the `logoutButton` handling alone. A test should click each of the four views and check that the matching activity (UnsentActivity, ReportActivity, ProfileActivity) is started.